The home screen's date and time receiver is registered only from the background loader, after a 3 s and a 1 s pause, and only when a reload is started. If the user leaves before then, or no reload happens, the clock updates are missed and a receiver may get registered after the activity is paused. The activity should also stop acting as the app's notice listener once it is destroyed.

Right now `startTimerReceiver()` is called at the end of `AsyncLoader.doInBackground`, after the weather request, the sleeps and `getVehicleLimit()`. That ties receiver registration to whether `AsyncLoader` runs at all, which in `onResume` depends on the date check. It also runs on a background thread, possibly after `onPause` has already tried to unregister. So a resume without a reload never gets time updates, and a late registration can outlive the pause. I'll register in `onResume`, unconditionally, before the `isFirstInit` branch, so it always pairs with the unregister in `onPause`. The loader then only sends requests, and the comments in `doInBackground` and `onPause` that describe the old timing need updating. `onPause` still catches `IllegalArgumentException`. That stays as a guard, although with registration in `onResume` the receiver should normally be registered. I'm adding `onDestroy` to clear the notice listener on `autoApplication`. I only clear it when `sInstance == this`, so a newer instance that has already set itself is left alone.

A test should check three things. After any resume, whether or not a reload starts, the receiver is registered. After pause, it is unregistered. Destroying an older instance must not clear a newer instance's listener. It's probably worth checking that `startTimerReceiver` is safe to call on every resume without registering twice.